Every time an interstitial ad loads, the cool-down that re-enables showing the next one leaves a background timer thread running after it has fired. These threads pile up over the app's life. The thread should end once the cool-down finishes.

When the ad loads, chaPing_YuanShengMoBan sets AppActivity.couldShowChaPing to false. It then calls new Timer().schedule(...) with a task that sets the flag back to true after AppActivity.chaPingSecond * 1000 ms. The Timer is never cancelled, so its worker thread stays parked waiting for more tasks, and each load leaks one thread. I want to keep the one-shot Timer rather than move to a Handler or an executor, because that would change the threading the rest of the flow probably relies on. So I assign the Timer to a local and call timer.cancel() from inside run() after flipping the flag. Cancelling from within the task is allowed and lets the thread exit once run() returns.

In the existing cool-down test in AppActivityTest, I record Thread.getAllStackTraces().keySet() before showChaPing(). After the sleep and the couldShowChaPing assertion, I look at each new thread whose name starts with "Timer-". I join it for up to a second and assert it is no longer alive. That checks the flag flips and the worker thread actually terminates.